The keystore provider for the activity's default view model factory depends on Kotlin runtime types through unclear short package names (uo, vo). It should use the standard Kotlin runtime names, consistent with the related providers, so the code builds against the real library and stays readable.

ActivityFactoryProvider extends Lambda and implements Function0. Its invoke passes requireActivity().getDefaultViewModelProviderFactory() through Intrinsics.checkNotNullExpressionValue and returns it, and requireActivity() throws when the fragment is not attached. The imports point at uo.Function0, vo.Intrinsics and vo.Lambda. These names are unclear, and they probably will not resolve once the sibling providers and KeyboardUtils switch to kotlin.jvm.functions and kotlin.jvm.internal. The method names it calls on them already match the Kotlin runtime API, so only the imports and the override comment have to change. The behaviour stays the same.

I could add a small local shim package with those short names, but that keeps two vocabularies in the codebase. Pointing straight at the real Kotlin types is simpler. The sibling providers need the same renames, and any remaining uo/vo references elsewhere still need a look. A test should check two things: an attached fragment returns the activity's default factory, and a detached fragment throws.